When a request comes back with an expired access token (error code 40103 or 401), the interceptor is supposed to release that response before it refreshes the token and retries. Today the release only happens on some exit paths. If the refresh itself fails in another way, such as an exception thrown during the refresh call, the expired response probably stays open and leaks its connection. The expired response should be released on every path.

Right now, once `errorCode` is 40103 or 401, the expired `result` is closed separately on each exit. That happens on the blank refresh token branch, on the expired refresh token branch, when `authResponse` is null, and just before `chain.proceed` retries with `addAuthHeader(authorizedRequest)`. Each exit carries its own `result.close()`, so any exit that lacks one leaves the response open. The refresh call that sits between those checks could probably throw, or some other branch could return early, and in that case nothing closes `result`. OkHttp then reports a leaked connection, and the pool can run short.

The expired response is never handed back from this branch, so I close it once, right after logging "access token is expired" and before reading the refresh token, and I drop the scattered calls. I prefer this to wrapping the block in try/finally. It is simpler, and no later step needs the old response. I still need to confirm that nothing in the refresh section reads `result` or its body after that point. A test should use a 401 response whose body records when it is closed. It should check that the body is closed when the refresh token is blank, when the refresh throws, when `authResponse` is null, and when the retry succeeds, and that the retried response comes back unchanged.